The shared list layout's view IDs are getting clearer names. The recycler becomes recyclerView, and the included loading block becomes loadingState. Once the layout changes, the notifications observer stops compiling because it still uses the old generated binding fields. It needs to use the new names so the notification list still appears and its spinner still hides.

When a non-empty notification list arrives, NotificationsObserver checks that notificationFragment.binding is initialized, throwing otherwise. It then makes binding.crvRecyclerView visible and hides binding2.includeLoading.loading before dealing with the indefinite snackbar. Both field names come from the view IDs in the common recycler layout. That layout now uses recyclerView and loadingState, so the generated CommonRecyclerBinding has new property names and these references no longer resolve. The fix is to point at binding.recyclerView and binding2.loadingState.loading and change nothing else. The null checks, the visibility values and the snackbar handling should all stay as they are.

Keeping the old IDs and adding aliases would leave two names for one view, so I'd rather rename every caller. NotificationLoadCoroutine, ShareCategoriesObserver, ServicesInfoObserver and MegaOffersObserver (through listContent) get the same rename. Any remaining crvRecyclerView or includeLoading references still need a search. A test should check that a non-empty emission leaves the recycler visible and the loading view gone.